Once a file has been picked with the chooser dialog, typing a different path into the text field is ignored. The chooser still reports the earlier pick instead of what the field shows. Each time the browse button is pressed, the dialog also gains another copy of the same extension filter. The reported path should follow the field, whether picked or typed, and the filter should appear only once.

Right now `getPath` falls back to `fileName.getText()` only when there is no chooser or `chooser.getSelectedFile()` is null. After one successful pick the selection is never cleared, so later edits to the field are lost. The fix is to trust the chooser only while the field still agrees with it. I'll add a check that the selected file is non-null and that its `getName()` equals the field text. That means the field probably holds just the name after a pick. Anything else, such as a full typed path or a different name, means the user has overridden the pick, and the typed text wins. I'll reuse the same check in `chooseButton_actionPerformed`. It pushes `getText()` into the chooser only when the text no longer matches, so a bare name doesn't replace the picked file's full location before the dialog opens.

The filter build stays as it is. I'll call `resetChoosableFileFilters` before `addChoosableFileFilter`, so each open leaves the default filter plus exactly one extension filter and no growing list.

A test should pick one path, set the field to a different full path, and assert that `getPath` returns the typed one.